The fields on the membership banner binding do not follow the view IDs in its layout, unlike how data binding names fields elsewhere. The banner view, the indicator container, the two included indicator bindings and the root ConstraintLayout carry generic names, so code that expects the ID-based names cannot reach those views, and readers cannot map a field to its view. Each of these five fields and its matching constructor parameter should carry the name derived from its view's ID. Types, the other fields and the constructor's argument order should stay as they are. Several other binding classes need the same alignment.

The binding class declares final fields for each view and sets them in a constructor that takes them as positional arguments. Five of them use names that do not match the layout IDs: bannerView (a MembershipBannerView), contentFrame (a FrameLayout), leftIndicator and rightIndicator (both ListTitleBinding, exposed as bindings rather than raw views), and rootLayout (a ConstraintLayout). Anything written against the ID-based names, such as lorsaVioBanner or lorsaVioLeft, will not compile against this class. The other fields, such as titleText, bannerCard and cardContainer, already look consistent with their IDs.

I'll rename just those five fields, their constructor parameters and the assignments, so each reads its ID in camel case: lorsaVioBanner, lorsaVioIndicatorContainer, lorsaVioLeft, lorsaVioRight and lorsaVioRootScroll. The last name is odd for a ConstraintLayout. It is unclear why the ID says "scroll", but the name has to follow the ID, so I keep the type. I won't reorder parameters. The constructor comment notes that parameter order differs from field declaration order and warns to assign by name, and whatever instantiates this binding probably passes views positionally. Keeping the positions and types means callers of the constructor only need a name check. The super call with 3 local fields and the fragmentHost field stay untouched. The same approach applies to the other bindings that need this alignment, for example constraintLayoutContent, cardViewController, viewPager and textViewTitle.

The main risk is a silent swap. lorsaVioLeft and lorsaVioRight share a type, so mixing up which parameter feeds which field would still compile. The rename has to follow position exactly: the old left slot becomes lorsaVioLeft, and the old right slot becomes lorsaVioRight. Any code that still reads bannerView, contentFrame, leftIndicator, rightIndicator or rootLayout from this binding, probably in the MyPage fragment and the concrete binding implementation, needs a look and an update. Those references will fail to compile rather than misbehave, which makes them easy to find.

A test should inflate the banner layout and check that each renamed field holds the view with the matching ID. The left and right included bindings are the important case, because their shared type would let a swap slip through. It should also confirm that the unchanged fields still resolve to the same views as before.